After signing in, the My ITVX tab that is already on screen keeps showing the signed-out page in the same process, so a signed-in user cannot reach their tabs or My List there. The tab should switch to the signed-in view as soon as sign-in completes.

In UserPersister.save, the local user is saved first. The code then compares the stored signed-in user id with the new user's id and calls listener?.onUserChanged right away when they differ. Only after that does it write the new id with setSignedInUserId. Whatever the listener starts, probably the restore that ends up deciding the My ITVX state, therefore still reads the old signed-in id, or none at all. So the screen settles on the signed-out page. The old comment says the ordering was deliberate, but what mattered was reading the old id before the write, not notifying before it.

I'll keep that comparison in place by capturing the changed-or-not result before the write. Then I write the new id and notify after. That keeps the "only when it changed" condition without re-reading storage. Moving the whole check after the write would always see the same id and never fire. The broadcaster-name handling stays after it, as before.

The sign-in job test should stop working around this. It should assert that the My ITVX view model is LoggedIn after sign-in, then open the My List tab by clicking it and check that the list loads. I still need to look at other onUserChanged listeners to confirm that none of them relied on seeing the old id.